The naming in VideoPlayRunnable is misleading. The field holding a BaseVideoFragment is called `view`, and the local holding its VideoFragment is called `playerView`. Neither one is a view. Anyone reading the pause/resume logic has to work out what each name really refers to. The names should match the types they hold, and behaviour should stay exactly the same.

Today the runnable keeps a BaseVideoFragment in a field named `view` and pulls `videoFragment` out of it into a local named `playerView`. It then checks `started` and `paused`. If playback is running and a player exists, it saves the current position, calls `setPlayWhenReady(false)` and sets `paused`. It calls `cancelTimer()` whether or not a player exists. If already paused, it seeks back to `savedPosition`. The logic is fine; only the names mislead. I'll rename the field and constructor parameter to `fragment` and the local to `videoFragment`, matching the accessed field. I'm not restructuring anything. The `Strings.decode("")` calls and the trailing time comparison are unclear, but I leave them untouched.

The field is public and final, so any outside code that reads `.view` on this runnable would break. I still need to search for external references before renaming. The same tidy-up is going on in neighbouring classes, such as the track selection click listener and the cue timeline. No new test is strictly needed. An existing pause/resume test, if there is one, should still pass: first run pauses and saves the position, a later run seeks back.